The boolean flags on the fragment navigation helpers in BaseFragment, BaseDialogFragment and the FragmentHostView interface are named inconsistently. The same argument position is called useBackStack, showOnTop, withAnimation, replace or allowStateLoss depending on where you look, and the third flag on the add-with-animation call is called checkFragmentTransaction or allowStateLoss. Callers cannot tell what they are passing. Every layer should use one clear, consistent set of names for these flags, with no change in behaviour.

In BaseFragment, replaceFragment, replaceFragmentAnimated, addFragment and showFragment each take two or three booleans and pass them, in order, to the host's addFragment, addFragmentWithAnimation or showFragment. The names do not agree across the layers. At the first position the fragment says useBackStack or replace, the interface says showOnTop or allowStateLoss, and the dialog fragment says withAnimation or addToBackStack. The second position is isSameFragment, useAnim, addToBackStack or withAnimation. The third flag on the animated add is checkFragmentTransaction in one place and allowStateLoss in the other. Since the values are forwarded purely by position, the names are the only documentation, and right now they contradict each other.

I will settle on addToBackstack for the first flag and isAddTransaction for the second in every method, and on clearBackstack for the extra flag on addFragmentWithAnimation. That means renaming parameters in BaseFragment, BaseDialogFragment and FragmentHostView, and fixing the interface's Javadoc, which still mentions allowStateLoss. I am keeping argument order and method signatures exactly as they are. Reordering arguments to "fix" one caller would quietly change behaviour at every other call site.

What I still need to check is the host implementation of FragmentHostView. Its parameter names should match the new ones, and it needs to actually treat those positions as backstack, add-versus-replace and clear-backstack. If it doesn't, the new names would be misleading. Because this is a pure rename, behaviour must not change. A test could confirm that each BaseFragment helper forwards its booleans to the mocked host in the same positions as before.